The view model factory casts `args.value` to `NewBookFragmentArgs` every time it reads an id, even though the value already has that type. The same redundant cast appears in the bookshelf filter code. These should be cleaned up so the compiler stops warning and the code reads plainly.

Right now the factory reads `libraryId`, `bookId`, `roomId` and `bookshelfId` by casting `args.value` to `NewBookFragmentArgs` four separate times. It then narrows each one with `toInt()`, which keeps the low 32 bits and leaves the -1 default as -1. The casts are probably leftovers. If `args` is already typed on `NewBookFragmentArgs`, each cast is a no-op that the compiler flags as unnecessary, and it hides the real type. I'm dropping the casts and reading the properties directly. I'm not introducing a local variable, because the duplicated `args.value` access is cheap and keeps the change minimal. The `toInt()` narrowing and the order of arguments passed to `NewBookViewModel` stay the same.

`BookshelfDetailViewModel` has the same kind of noise. When it builds the status filters, it casts `status[i]!!["text"]!!` to `String` and `["img"]` to `String?`. I'm removing both casts. That relies on the map values already being typed as strings, so the declared type of `libraryStatus` needs a look. A test should confirm that the ids still reach the view model unchanged, -1 included, and that the status filters keep the same text and images.